The social insurance file standard edit form and the plugins around it have a lot of misspelled identifiers. Examples are `newBesd` for the base start date, `filedKey`, `customVaule`, `ppperLimit`, and a loop variable written in upper case as `MapEntry`. Someone reading the code has to decode these before they can follow the base-date and limit logic, and the names keep spreading into subclasses. I want these local names, parameters and Javadoc tags corrected so they read naturally and follow Java naming conventions. Behaviour must stay exactly the same, including any names that other code or metadata depend on.

The abstract edit base class has several public methods whose parameter names are misspelled. `setEntryUpperLowerLimit`, `setEntryBsled` and `genEntryBsledDate` take a date called `newBesd` or `newEntryBesd`, but the field they relate to is `bsed`. `setOldValue` takes `filedKey`, and `showConfirm` takes `customVaule`. Inside the limit check there is a local `ppperLimit`. Several loops over `FILED_INSURANCE_TYPE_ATTR_MAP` name their entry `MapEntry`, which looks like a type. `genEntryBsledDate` also has a local `DBSinSurFileStdVersion` in upper case. The Javadoc `@param` tags repeat the same misspellings. None of this is a bug, but the base-date code is hard to check when the names don't match the `bsed` and `bsled` fields.

All of these are parameter names, local variables and loop variables, so renaming them cannot change what the code does. Java parameter names are not part of a method signature. Subclasses that override or call `setEntryUpperLowerLimit`, `setEntryBsled`, `setOldValue` or `showConfirm` therefore keep compiling whatever their own parameters are called. I still fix the matching local in the history-change subclass (`newEntryBesd` in the `entrybsed` case) so the two files use the same spelling. I also fix its `MapEntry` loop there.

I deliberately leave anything that is a real contract alone. `FILED_INSURANCE_TYPE_ATTR_MAP` is misspelled too, but it is a public constant on the service helper, and renaming it would ripple into every user. The same goes for the `getCustomVaule` accessor named in the comment in `showConfirm`, which belongs to the platform's callback event and is not ours to rename. Field keys passed as strings ("bsed", "bsled", "personalupperlimit", the entry keys) must stay byte-for-byte identical, because they are metadata identifiers. Resource keys such as "SinSurFileStdEdit_14" stay the same, and so do message texts.

Since I'm touching the surrounding plugins anyway, I fix similar slips there. The match-type combo variable and the swapped `sinsurstdBlsed` in the base-pre page plugin are two of them. In the file list plugin, `empgoupIds` is misspelled. That plugin also has two private methods whose names say something different from what they do: `getProgressBar` only sets the batch size option, and `openSalaryFileFormView` opens a social insurance file view, not a salary file. Both are private, so the renames stay inside that class. One log message string contains the variable name, so its text changes slightly. That is harmless, but worth knowing if anyone greps logs.

The edge cases are about keeping semantics exactly as they are, not about new behaviour. Inside `genEntryBsledDate` the comparison against the version's `bsed`, the `sinsurstd.id` mismatch branch that takes the day before, and the null return path of `getSourceVersion` all keep the same operands, only under the new local name. The upper-limit check still treats an empty limit as no bound and compares with `compareTo(...) > 0`. In `showConfirm`, an empty custom value still selects the overload without the extra arguments. I need to be careful that every occurrence inside a method body is renamed together. A missed one would either fail to compile or, worse, pick up a field with the old name. I'll grep for the old spellings afterwards and look for any reflective or string-based use of these names.

A test should pin down that nothing changed in behaviour. One check: `setOldValue` with a negative row index updates the header field, and with a non-negative index it updates the entry row. Another: `genEntryBsledDate` returns the day before the version's `bsed` when the standards differ and the new date is earlier, and the version's `bsled` otherwise. A third: the limit validation still adds the above-limit message for a base greater than a non-empty upper limit. Finally, compiling the subclasses and plugins that extend or call these methods confirms no dependent signature broke.